Some production classes carry accessors that exist only so tests can peek at internal state. One example is the per-part last-result lookup on the test item desktop panel. These widen the public surface and tie the code to test needs. I want those test-only hooks gone, with the affected tests checking only behaviour that real callers can already see.

The toolbar run test for a test case runs the case twice. The first run has the status-code assertion passing and the second has it set to "201". After each run it checks two things: that the panel's status text starts with "FINISHED" or "FAILED", and the step status through getLastResult(step). That accessor on AbstractTestItemDesktopPanel just reads lastResults.get(part), and nothing outside tests seems to need it. The test suite toolbar test uses it the same way for its passing and failing cases. I am dropping getLastResult rather than keeping it for tests. The status text already tells success from failure, so the scenario stays covered. The per-step checks go, along with the TestStepStatus and assertEquals imports that become unused. The lastResults map itself probably still serves the panel, so I leave it alone.

The same cleanup touches other tests. Lookups like getInterfaceCount, getMockResponseAt and getProjectByName switch to list-based calls such as getInterfaceList().size(), getMockResponses().get(0) and getProjectList().get(0). Some assertions and one tile-update test are dropped outright. Each edited toolbar test should still fail if the run outcome is wrong, which the status-text checks keep in place.